Two problem-file handling bugs in the repair tool need regression coverage. First, a problem whose examples share the same input but mark different matched spans should be refused as inconsistent, yet today it is not reliably refused. Second, a custom delimiter such as "|" set via @delimiter should be taken literally. Instead it is treated as a regex, so valid examples are rejected as "invalid syntax of example".

There are two bugs. In Problem, the check for the same input with different matching looks up positions for a repeated input, but it reads the positions from the current example instead of from count. It then compares the two with !=, which is reference identity, so it never compares against the earlier example's positions. I'll read from count.get(input) and use equals. The second bug is the delimiter. Example.parseExample, the validity check and the split inside the rewrite all pass the delimiter straight to String.split, and so do Problem and SynthesizerCommonTools.validate. A "|" therefore becomes regex alternation and splits everywhere. Wrapping the delimiter in Pattern.quote fixes every call site. That is better than escaping characters by hand, which is fragile. Separately, while in SynthesizerCommonTools I'll escape special characters at the ends of character-class ranges.

For the MainCommandTest additions, one test gives the same input "abab" matched at two different spans and asserts the refusal message and no Answer. The other sets @delimiter="|" and asserts no syntax error and that validation succeeds. Header markers such as the delimiter probably persist as static state in Problem. So each repair call should reset them via Problem.initSymbols() first, or the "|" test would leak into later tests.